The customer data screen's birthday and language pickers are hard to read and maintain. The month and day dropdown fields carry misspelled names ("skinner" instead of "spinner"). The month adapter and the month/day-only date format have meaningless numbered names. The language selection handler stores its value in a variable named after countries. Anyone touching the birthday or language logic has to decode these names first. I'd like the names in this fragment to say what they hold. Nothing the user sees or how the pickers behave should change.

Today the fragment keeps three fields for the birthday pickers: skinner_month, skinner_day and skinnerAdapter_day. The birthday row code finds the day spinner by R.id.sp_value_day and fills it from list_day. It picks the initial day through the adapter's getPosition. When the month changes, it rebuilds the day adapter inside a runOnUiThread block and selects selectedDay - 1. The month side builds a local adapter called adapter2 over the twelve short month names. Elsewhere, the birthday display uses format2 ("LLL dd") for country types "F" and "G" and the locale date format otherwise. The language spinner's listener reads the chosen item into selectedCountryName.

None of this is a functional bug. The problem is that the names mislead. "skinner" is a typo for spinner. adapter2 and format2 only say there was already a first one, not what each is for. selectedCountryName in the language handler suggests a country lookup, but the value is a language name. Right next to it is a comment about langListKeys, and that is exactly where a reader needs to be sure which list is being indexed.

I'm going with plain renames: monthSpinner, daySpinner, dayAdapter, monthAdapter, monthDayFormat and selectedLanguageName. They match how the rest of the class already names things, like langSpinner. I'm leaving list_day and list_month alone. They are spelled correctly, and renaming them as well would widen the change without making anything clearer. I'm also not merging the two adapters into a helper or restructuring the month listener. Any behavioural change there would need its own review, given the initial-position guards that compare position against initialDayPosition and initialMonthPosition.

The main risk is visibility. The three spinner fields have no access modifier, and the class is abstract. Subclasses in the same package, or other classes in that package, could be reading skinner_day or skinner_month directly. Before I rename them I need to search the project for every use of the old names and update them in the same change, or the build breaks. The locals (adapter2, format2, selectedCountryName) are confined to their methods, so they carry no such concern. The listener closures that use daySpinner and dayAdapter read the fields at run time, so renaming them changes nothing about which object they see. The log call keeps its existing wording, so log output is unchanged.

Edge cases all depend on the logic staying exactly as it is. The runOnUiThread block must still assign a new adapter to the field before calling setAdapter. The day index must stay selectedDay - 1, because the list starts at "01". The "F"/"G" check must still choose the month-day format over the locale format. Replacing each identifier one-for-one, and checking that no occurrence is missed, covers this.

For verification I'll rely mostly on compilation and the existing behaviour. Any test around this screen should confirm three things. Changing the month rebuilds the day list to that month's length and keeps the previously chosen day selected. For "F" and "G" countries the birthday shows as month name plus day with no year. Selecting a language still maps the position onto the current langListKeys, including after a country change.